The history screen's public field `deviceId` does not hold a device id. It holds the filter key chosen from the spinner, such as "hum" or "ALL". That name misleads anyone reading the paging and refresh code or the tests. The field should be named after what it carries, with no change in behaviour.

Today `ZigbeeDeviceHistoryFragment.deviceId` is set by `HistoryItemSelectedListener` from `filterKeys`, keyed by the spinner label. `HistoryRefreshClickListener` and `HistoryScrollListener` then pass it to `CloudManager.queryHistory` next to the real device identifiers, the nwk address and endpoint. Calling the filter value a device id sits badly beside those arguments and invites mixing them up. I rename the field to `filterKey`, which matches the `filterKeys` map it comes from. I keep it a plain public field rather than adding accessors, because the listeners and the test already read and write it directly, and a rename is the least disruptive fix.

Every reference has to follow: the selection listener, both `queryHistory` call sites, and the test's waits on the spinner selection. Other references probably exist in files I haven't opened yet, so I still need to search the project for them. The test keeps checking the same values, "hum" and then "ALL", so it still pins down that selecting a spinner entry sets the key used by the next query.